When a top-level tree node is modified and its path changes, its descendants keep their old paths. Only their levels are adjusted. Every node under the modified one should have its old path prefix replaced by the node's new path, so the tree stays consistent.

In ModTopNodeAct, after a node's info changes from oifo to nifo, I walk nd.listClan() and shift each member's level by leveldelta. The path update calls replaceFirst on the child's path but throws away the returned String, so nothing changes. The call is also wrong in itself: it uses the child's own full path as the pattern, not the old parent path. The fix is to replace the prefix oifo.getPath() with nifo.getPath() and store the result with setPath. Paths can contain regex metacharacters such as dots, so the pattern goes through Pattern.quote. Characters like '$' or '\' in the new path would be read as group references or escapes, so the replacement goes through Matcher.quoteReplacement.

listClan probably includes nd itself. If so, the loop would shift nd's level a second time and rewrite a path that is already new, so I skip cnd == nd. replaceFirst matches anywhere, not only at the start. That is acceptable only if the old path is always a leading prefix of descendant paths, which is worth checking. A test should rename a parent whose path contains special characters and check that each child's path and level update, and that the parent's own values are not changed twice.